On a first run, the search/explore screen shows the category rows twice, with extra placeholder header and link rows, and the list positions come out shifted. Each load of the top searches should leave exactly one set of placeholders and categories, whether it is the first load or a repeat.

Right now `loadCategories` asks `getTopSearches(16)` for the list and, in the response callback, appends five empty `Category` placeholders and then the parsed categories to `exploreByCategories`, without clearing the list first. The existing comment already warns that it assumes an empty list. On a first run, though, both the constructor and `loadAdapter` trigger a fetch. So two responses arrive, and the second one stacks another five placeholders plus its categories on top of the first. Every position-based row lookup then shifts.

I could try to stop the second fetch by guarding with a flag or skipping the call in one of the two places. But the order of the responses isn't under my control, and a later refresh would hit the same problem. The simpler fix is to make each response replace the list: clear `exploreByCategories` right before the placeholders are added, inside the success path. That way a failed or malformed response doesn't wipe good data that is already there. I'll also update the comment to match. A test should call the success handler twice and assert the list holds five placeholders plus one copy of the categories.